The adapter delegates, starting with RatePackageDelegate, extend an in-house BaseAdapterDelegate. The project should use the AdapterDelegates library's list-item base class instead, so the delegates follow one shared, maintained contract rather than a local base with slightly different signatures. The rate package list should bind and dispatch exactly as it does now.

RatePackageDelegate currently extends BaseAdapterDelegate<RecyclerView.ViewHolder>. Its isForViewType(item, items: List<*>) casts the item to RatePackageUiModel and returns true, so anything else throws. Its onBindViewHolder takes payloads as List<*> and casts both the holder and the item. I want it to extend AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Keeping Any as the item type leaves the existing casts and the throw-on-wrong-type behaviour as they are. Narrowing the item type to RatePackageUiModel would change which items the delegate claims, and that is a separate decision.

The library's signatures differ. isForViewType also receives a position and a MutableList<Any>, and onBindViewHolder takes payloads as MutableList<Any>. I keep the method bodies untouched and only update the overrides and the import. onCreateViewHolder already returns RecyclerView.ViewHolder, so it needs no change. Other delegates need the same switch, and where one overrides onViewRecycled with a concrete holder type it has to take RecyclerView.ViewHolder, and cast where the body uses the concrete holder. The adapter that registers these delegates probably needs a look too. A test should confirm that a RatePackageUiModel is claimed and bound, and that a non-matching item still throws.